The dialog view's method for dismissing a dialog is spelled `DialgCancel`. The typo makes the API harder to find and read. Callers across fragments, adapters and the web view controller should dismiss dialogs through a correctly spelled `DialogCancel`, and dismissal and navigation behavior must stay exactly as it is.

In this shop detail fragment, three listener callbacks on `appsDialogView` call `DialgCancel()`. One is a `DialogOneButton` that only dismisses. The others are a second `DialogOneButton` and a `callBack` that dismiss and then call `navigationFragment.pop()`. The misspelled name probably lives on `AppsDialogView`, which would need a look. Once it is renamed to `DialogCancel`, every call site has to follow or the build breaks. I'm doing a straight rename rather than keeping the old name as a deprecated alias. All callers are in this project, so I can update them all together and leave no second name behind.

At each call site I only change the name. Ordering stays the same, with the dismiss still coming before `pop()`, and the surrounding logic is untouched. Other fragments, the product list adapter and `VZHBWebViewCtrl` need the same edit, and one of those callers writes the call with a space before the dot, so a plain text search could miss it. There is no behavior to test. The check is that the project compiles and that no `DialgCancel` reference remains anywhere.